Several Robolectric test classes each carry their own copy of the same helper that lays out a RecyclerView on a large area and returns a row's item view. ServiceShopTest is one of them. The duplicates should go, and these tests should share one helper so that fixes and behaviour stay consistent.

Today ServiceShopTest defines a static row(RecyclerView, int). It measures the list exactly at 1000 by 2000, lays it out at those bounds, and returns the item view of the holder at the given adapter position. TechnicianTest and AfterSaleTest contain identical copies. The shared host package now offers a public Ui class with the same row method, so I am deleting the local copy and adding a static import of host.Ui.row. The call sites in the test bodies then keep working unchanged. The RecyclerView import is used only by that helper, so I am dropping it too, unless something else in the file still needs it, which I have to check.

I am keeping the behaviour byte-for-byte the same, with the same 1000 by 2000 area, so existing assertions on row contents still hold. It still throws a NullPointerException if the position has no holder, which I am not changing. No new test is needed. The existing ServiceShopTest cases should compile and pass as before.